The coupon screen sets its default picker date (today in GMT+8) twice: once when the screen is created, and again each time the date popup opens. The screen-level setup does nothing useful, because the popup resets the date anyway, and it makes it unclear where the default really comes from. The default date should be set only where the date picker is shown. Confirming without scrolling should still give today's date. Sibling screens have the same duplication.

Right now `onCreate` reads a `Time` in "GMT+8" and fills `mYear`, `mMonth` (as `month + 1`, with no zero padding) and `mDay`. The popup-building method then does the same again before it attaches the `OnDateSelectedListener`. The popup reset is the one that matters. The picker starts at today every time it opens, so the stored fields have to be reset on every open too. Otherwise a date chosen and then abandoned, or a session that runs past midnight, would leave stale values behind while the picker shows today. So I keep the popup assignment and drop the one in `onCreate`, not the other way round. I also move the explanatory comments about the default and the zero-based month to the place where the values are now set. The GMT+8 zone and the unpadded format stay exactly as they are.

The risk is any code that reads `mYear`/`mMonth`/`mDay` before the popup has ever opened. Until now those fields were non-null from creation. After this they are probably null until the first open, so I still need to check their other uses in this activity. The same cleanup applies to `UpdateDiscountsActivity`, `DiscountsActivity`, `GiftCouponActivity` and `OrderDetailActivity`. The last one keeps the device's time zone. A test should check three things: opening the popup and confirming without scrolling gives today's date in GMT+8, in unpadded form; a second open resets any earlier selection; and nothing breaks before the first open.